Opening the add-account screen when no account list has ever been saved does not work, so a brand-new user cannot add a first account. Adding an account should work the same whether or not anything was saved before.

The add screen reads the saved list from shared preferences under Configkit.Temperature, with "" as the default, and passes it straight to JSON.parseArray before calling list.addAll. With nothing stored, the parse probably yields null rather than an empty list, and addAll then fails, so the screen never gets to save anything. Falling back to an empty list would avoid the failure but would break the list page's layout, which probably keeps an "添加" placeholder at index 0. So I seed the same placeholder Temperature when the stored string is empty. That keeps indexes consistent with the list page, and the first real account ends up at position 1.

The test should pin this down end to end. It registers a user, removes Configkit.Temperature from the shared preferences, opens the add screen, fills in account and password, and clicks add_laber. It waits for the activity to finish, then asserts that saved().get(1) holds "bobby12". Checking index 1 rather than 0 locks in the placeholder convention.